On the student tab of the address book, the letter side bar and the search box do not behave like the ones on the contacts screen. Touching a letter should pop up that letter and jump the list, and typing in the search box should filter the list. After a search, the pinned letter header and the side-bar jumps should match the rows actually on screen, not the full list. An empty result must not crash the scroll handling. The "no friends" notice should appear when nothing matches and go away again once something does.

In the fragment, initData builds contactsAdapter and the pinyin parser and comparator, and it wires the side bar's letter listener. The list's adapter, the scroll listener that drives the pinned header, and the search watcher all sit in initClick. Nothing on the fragment's setup path calls initClick, so on this tab the list, the header and the search box probably never get connected. The simplest fix is to call initClick at the end of initData. By then the adapter and comparator exist, so whatever initClick installs has what it depends on. I'll update initData's comment to say it now does this.

Once search works, a second problem shows. getPositionForSection, getSectionForPosition and the scroll listener all index into beanList. That is the full sorted list, but after filterData the adapter shows filterDateList. Positions from the ListView refer to shown rows, so reading beanList gives the wrong letter for the pinned header and the wrong jump target for the side bar. They can also run past the end of the list. With zero matches, getSectionForPosition would ask beanList for a row the list is not showing, and the header code would call beanList.get with a position that getPositionForSection found in beanList rather than among the shown rows. I'll make all three read from contactsAdapter.getCount() and contactsAdapter.getItem(...), cast to AddressBookModel. I considered keeping a second field with the filtered list, but the adapter already holds exactly the shown rows, and a copy could drift out of step with it. The companion ContactsActivity gets the same switch to the adapter, so the two screens stay alike.

Edge cases. With an empty adapter, getSectionForPosition returns 0 instead of indexing. The header update is guarded by contactsAdapter.getCount() > 0, so an empty list leaves the header text as it was. The next-section branch already needs more than one row because it reads firstVisibleItem + 1, and that check now counts shown rows too. In filterData, the notice is made visible when filterDateList is empty, but a non-empty result never hides it again. As far as I can tell, only the empty-filter branch hides it. I'll add an else that sets tvNoFriends to GONE, so the notice follows the current result either way.

I still need to check what initClick does besides these three things. If it also sets up something that initData or onCreateView already handles, calling it could set that up twice. I should also check how the adapter's getItem works against the list that updateListView hands it. A quick look at the layout is worthwhile too: the side bar, the dialog, filter_edit and title_layout_no_friends should all exist in the fragment's view.

A test should open the address book, take the first page's fragment view, lay out the side bar, and send a touch down at a spot that maps to a letter. It should then check that the letter dialog shows that letter, which proves the side bar is wired. Next it should type a name with no match into filter_edit and check that the no-friends notice becomes visible without the scroll listener crashing. A fuller test would also clear the filter and check that the notice goes away.